The itinerary page (the travel tab) has no end-to-end check, unlike the other order jobs in the order-jobs test suite. It should list only the orders currently in service, not offers or finished orders. Tapping a row should open that order's detail page. The header tip should open the list of things to pack. A regression in any of these would go unnoticed until a guide hit it in the field. We want a test that pins down this behaviour against the same fake backend the other order jobs use.

The test class already drives several order jobs through Robolectric: the order list, detail, money-add and appeals screens. It uses helpers like waitFor, idle, tapRow and next, and a seeded backend that has offers (R1001), orders in service (S2001, S2002) and a finished order (S2003). The travel tab has no such coverage. The job I want to pin is simple to state. The itinerary shows what the guide is serving right now, a row leads to the order, and the header leads to the packing list.

I host TravelFragment in a bare AppCompatActivity the same way the other tests host fragments, and wait until the adapter holds S2001. Reading order numbers needs a small helper. It walks travel.adapter.getData() and casts each item to TimeLineListOrderBean, because that is probably the bean the itinerary adapter holds rather than SimpleListOrderBean. The helper tolerates a null adapter so the wait does not throw before the fragment has loaded. The test then asserts that S2002 is present and that R1001 and S2003 are absent.

For the row tap, the adapter has a header, so the recycler position is the data index plus getHeaderLayoutCount(). Without that offset the tap would land on the wrong row, or on the header itself. The started intent should target OrderDetailActivity with an "order_no" extra of S2001. I should still check that TravelFragment really uses that extra name. The header tip is found by R.id.service_prepare_tip inside the recycler view. After a click and an idle, next() should yield a PreArticlesActivity. I read the R.id.pre_articles container and collect pre_articles_item_name texts. Children without that view are skipped, because the list may hold non-item rows.

The exact expected names (接机牌, 儿童座椅, 饮用水), in that order, have to match whatever the fake backend serves for prepare articles. That needs a look before I rely on it. The test also reads travel.recyclerView and travel.adapter directly, so those fields must be accessible from the test package. No production code should change for this. If any of these assumptions fail, that is a finding about the itinerary, not something to paper over in the test.